The Manufacturer screen always tells the server it belongs to company 1. Adding a manufacturer, deleting one and refreshing the list all send a hard-coded companyId of "1". A device set up for any other company therefore reads and writes company 1's manufacturers. All three calls should instead use the company the device is configured for, which is already stored in preferences. This matters because installs for different companies must not see or change each other's data. The Division, BatchLot, Vendor and DocRef screens have the same problem.

Right now three requests in this activity build their JSON body with companyId set to the literal string "1". They are the add request, the delete request (which also sends manufactureId as a string) and the refresh that posts to op0011.13. Its doc comment even says it fetches the list for companyId "1". No user or device setting affects this, so every install acts as company 1. The right value already lives in preferences under "COMPANY_ID" and can be read with PreferenceConnector.readInteger.

I'll add an int field companyID to the activity. I'll set it once in onCreate, right after setContentView, with a default of -1, and each request will send String.valueOf(companyID). That keeps the string form the server already receives, so only the value changes, not the type. I'm reading once into a field instead of calling PreferenceConnector inside each request builder. This matches the pattern I'm using in Division, BatchLot, Vendor and DocRef, so all five screens read the company the same way. I'll also update the refresh comment so it no longer claims company "1". The edit path may also carry a companyId. It still needs a look, and it should send the same value.

The main edge case is a device with no stored COMPANY_ID. Then the requests will send "-1" rather than quietly falling back to company 1. I think that's better than silently pointing at the wrong company, but how the server answers "-1" still needs checking. Also, the value is read only in onCreate, so a company change while this screen is open won't be picked up until the activity is recreated. A test should store a COMPANY_ID such as 7, trigger add, delete and refresh, and assert that each request body carries companyId "7". A second case with no stored preference should show "-1" being sent.